When the runtime type of a field value differs from its declared type, the adapter looks up a runtime adapter through its own local type-token class. That token should be the standard Gson TypeToken, so the lookup behaves like Gson's own type-keyed adapter lookups and caching.

In the branch where runtimeType differs from the declared type, the code builds a token with new ZR0(runtimeType) and passes it to the context's c method to get a runtime adapter. It then prefers the declared adapter if the runtime one is a ReflectiveAdapter. ZR0 is a separate token class whose role is unclear. If the context keys or compares tokens the way Gson's TypeToken does, a different token class probably fails to match or cache the same way. I will build the token with TypeToken.get(runtimeType) and add the Gson import. The factory method is the natural fit because it takes a raw Type directly, while TypeToken's constructor is meant for anonymous subclasses.

The hV.c signature probably needs to accept TypeToken. Other callers that still pass ZR0 are in other files and need checking. The fallback logic around ReflectiveAdapter stays as it is. A test should serialize a field declared as a supertype that holds a subtype instance. It should confirm the runtime adapter is resolved and the runtime adapter is kept when both are reflective.